A profile deep link opens the link screen and then stops there with only the empty layout, because it matches none of the event, card or email kinds. It should open the member's profile instead, the same way other links end up where they point.

Today DeepLinkActivity looks at the intent's Uri and runs only the first check that matches, in the order event, card, email. When a Uri matches none of them, nothing is fetched and the screen just shows the inflated layout. A profile link falls into that gap. The router already knows how to open a profile, and an email link's login redirect probably reaches it through startRedirect. So the simplest fix is a final else that calls startRedirect. I don't want to add a fourth profile check, because the router already owns that decision. A null Uri should still fetch nothing. The comment above the checks also has to change so it describes the new fall-through.

For the test, I open home, register an ActivityMonitor on OrderHistoryWebActivity, and launch a VIEW intent for a /profile/42 link. Then I assert with the existing routedToTheProfile helper that the router opened the profile.